Changing how an application's result is collected on the modify screen sends the wrong data. If the address, recipient or another typed field contains a space, '&' or '=', the value gets cut off or spills into other request parameters, so the saved address is incomplete. An unticked document box also seems to arrive as the literal word "null" beside the chosen one. Typed values should reach /mpt/mptselgain exactly as entered, and an unticked box should add nothing to its side of the comma, as the first-time selection screen already does.

On submit, XiuGaiGetMethodActivity trims the five text fields and pastes them straight into the query string of the /mpt/mptselgain request. A space or '&' in post_address or post_person therefore ends that parameter early, and '=' confuses parsing. The two checkbox parts, post_apply_content and post_apply_content1, start as null and are later joined with a comma. A box that isn't ticked probably leaves its variable null, so Java string concatenation produces "null" in the sent value. ResultGetMethodActivity appears to start these from empty strings, and that is what I want here too.

For the fields, I'll URL-encode each typed value: post_person, post_phone, post_fix_phone, post_address and post_postcode. Encoding the whole URL doesn't work because the '&' and '=' separators must stay literal. A small static helper around URLEncoder.encode with "UTF-8" keeps the long concatenation readable. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than handle it in the click handler. The Chinese text in addresses gets percent-encoded too, which the server should decode normally. For the checkboxes, I only need to start both parts as "". The comma stays, so one ticked box gives ",行政许可文书" and nothing is lost from the other side. The earlier check that all five fields are non-blank still runs before any of this.

The test should type an address containing a space and '&', such as "讷河市通江街5号 3单元&201室", tick only 行政许可文书, and submit. It should then check that the backend stores that exact address and an apply content of ",行政许可文书". The post-method screen opened afterwards should list the same values. Any existing expectation of "行政许可文书" without the leading comma has to be updated to the new value.